Reordering houses and rooms looks right on screen, but our tests only check the local database, so nothing shows that the new order lasts once the app is reloaded from the server. Test houses are also written straight to the DAO under made-up ids that the server has never seen, so anything the server does with them goes untested. The tests should create houses the way the app does, through the server, and should prove that the house and room order is the same after the user logs in again. A sort that only lives on the device is a real bug.

Today the house test helper saveHouse builds a House and its Rooms, gives them ids made from "H" or "R" plus System.nanoTime(), and passes them to HouseDao.save. The server never learns about these houses. So the sortHouses test, which taps the sort button and checks that the former top house is now second in both HouseDao.getList() and the adapter, only proves a local reorder. The room sort test in the room test class has the same gap: it checks RoomDao.getList(house) right after sorting and nothing more.

The fix is to make saveHouse follow the same path that RoomItemsActivity takes when it adds a house. That means calling HouseApi.addHouse with the house, the rooms, null and empty extras and an empty string, and asserting that the resultCode is "SUCCESS". Then HouseApi.parseHoseAdd has to run on the response content so that the server-assigned ids land on the house and its rooms. Only after that do I call HouseDao.save. I keep the odd name parseHoseAdd because that is what the API calls it. I drop the invented ids completely. Keeping them and also syncing would be worse, because later server calls would refer to ids the server never issued.

With real server records in place, sortHouses can copy the house names in order from HouseDao.getList(), call app.logInAgain(), read the list again and assert that the two lists are equal. The room test does the same with RoomDao.getList(house). That needs a java.util.ArrayList import there. I also add a third house to sortHouses and wait for the count to be 3 instead of 2. With only two houses, any swap and any fallback ordering can look alike, so a lost sort could slip through. Three makes that much less likely. The assertion that the old top house moves to position 1 still holds.

This assumes that logInAgain really reloads the data from the server and does not just keep the local tables. I still need to check that in the test harness, or the new check proves nothing. I also need to check that addHouse copes with null arguments for the parts it is given as null. If the order does not survive the relogin, the fault is on the sort-upload side, and the tests will now expose it.